The navigation manager exposes its page and "navigation requested" state through helper types with unclear names, and updates them through a two-argument call whose meaning is not obvious. Compose code cannot collect these as ordinary Kotlin state flows, so the screens that react to notification deep links cannot observe them cleanly. The page-request method also accepts only a LinkedHashMap, which rejects callers that hold a plain Map. I want both states exposed as standard read-only StateFlows and the method to accept any map, so that deep-link navigation can be wired into the Compose navigation host.

Right now `pageState` and `navigationSet` are built with `k_2.c(...)` into a `Y_2`, and the public flows wrap them in `I_2`. Updates go through `k(null, value)`, and I cannot tell from that call what the first argument does. The Kotlin side wants to read `navigationManager.navigationSetFlow` and `pageFlow` as properties and pass them to `collectAsState()`, which needs a real `StateFlow`. The unclear wrapper types block that, and so do the `getNavigationSetFlow()` / `getPageFlow()` calls those screens currently make.

I'll declare `pageState` and `navigationSet` as `MutableStateFlow`s created with `StateFlowKt.MutableStateFlow`. The public fields become `StateFlow`s produced by `FlowKt.asStateFlow`, and updates go through `setValue`. The mutable flows are also exposed directly as public fields, so any caller could write to them. `asStateFlow` gives callers a read-only view, but because `pageState` and `navigationSet` stay public, the manager does not keep the only writer. The page flow needs a concrete element type, so the deep-link value gets its own small holder class with the fields the log already prints. `navigateToPage` only reads values by key: per its comment, a missing key or a non-string value becomes an empty string. It therefore has no reason to demand insertion order, so `Map<String, ?>` is the honest parameter type.

One edge case is conflation. `StateFlow` drops a set that equals the current value, so a second `TRUE` on `navigationSet` will not re-emit. Whatever resets that flag, and whether repeated requests still get through, needs a look. Re-emission of the page itself probably depends on whether the holder class defines equality. The Kotlin call sites switch to property access. A test should call `navigateToPage` with a plain `HashMap`, including a missing key and a non-string value, and then check that `pageFlow.value` carries the expected fields and empty strings, and that `navigationSetFlow.value` is true.